The jar-history test is flaky. After picking a jar, or switching back to "All jars", it moves on as soon as the first matching rows appear, while paged loading may still be running. The next steps then act on a half-loaded screen. The test should wait until the list has fully settled.

Today the test picks "Education" and waits only until the notes in h.bottomList equal the single salary entry. Then it picks "All jars" and straight away taps h.subtitleText to change the month. The Education notes can match before the history screen has finished paging. Switching back to all jars starts a new load, so the month tap can land while that load is still filling the list, and what follows becomes nondeterministic. Several sibling tests in this project are being made to wait for asynchronous work in the same way.

I'll fold allPaged(hist) into the existing until condition after the jar pick. After "All jars" I'll add an until that waits for the child count to reach 26 and for allPaged to hold. A fixed sleep would be slower and still unreliable, and waiting on the count alone could pass before paging ends. The expected 26 should match the full all-jars data set this test builds; I need to check that against the fixtures. The assertion itself needs to show that the month filter runs on a stable list.